When the same class name is added to the provided services more than once, the service object gets registered several times under that name. Stopping or replacing the service afterwards can misbehave. A later registration under a name should replace the earlier one, and the documentation should say so.

Right now the registration loop walks providedServices and calls bundleContext.registerService for each entry. The comment on addProvidedService promises one registration per entry, duplicates included. The results are then kept in serviceRegistrations, which is keyed by clazzName (probably a map). So a duplicate name produces a second OSGi registration that overwrites the first in the map. The first one is never tracked and never unregistered. The same happens if the loop runs again for names that are already registered. A ServiceObserver records the object only once, so unregistering the orphaned registration later would also drop the new one from the observer's view.

My plan is to remove and unregister any previous registration for the name before registering again. That way at most one live registration per name exists, and it is the one in the map. I am choosing this over filtering duplicates in addProvidedService because it also covers re-registration. The addProvidedService comment needs updating to match. A test should add a name twice and check three things: exactly one registration remains, the earlier one has been unregistered, and the observer still sees the object.